The chat-availability check for the device's default locale works through locale-helper functions whose names (mapping a locale, whether it is supported) do not say clearly what they do. Callers should use clearer helpers for resolving the locale and checking language availability, so the online flag stays correct and the intent is easy to read.

Today the code in SupportModel takes Locale.getDefault(), passes it to ChatLocaleUtils.mapLocale, logs both values, then asks ChatLocaleUtils.supportsLocale whether chat is available for that locale and the account. It stores the result under "is_chat_online_preferences" with commit(), so the stored value matches the returned one before the method returns. The helper names are vague. "Map" does not say the default locale is being resolved to a chat locale, and "supports" hides that the real question is whether the language is available for this account. The helpers in ChatLocaleUtils are probably being renamed to resolveLocale and isLanguageAvailable, so this call site has to follow.

I keep the flow as it is: same log message, same preference key, synchronous commit. Only the two calls change. Any other callers of the old names still need a look, because they will break once the helpers are renamed. A test should confirm that the stored boolean still matches the availability result for a default locale that resolves to an available language, and for one that does not.